The basin holder type is named `Basin2`, which tells nobody what it is. The code around it already calls it a proxy (`getBasinProxy`, `BasinProxyComparator`, "holder of the model" in the docs). Give it a name that says what it is, and use that name wherever code touches a basin holder, so readers and maintainers aren't misled.

Today AddBasinNodeTask keeps a `Basin2` field and takes one in its constructor. It imports `hms.model.basin.Basin2`. The same type runs through listeners, entries, the project observers and results tasks. Elsewhere the project already says proxy: `DataStore.getProject().getBasinProxy(...)` hands back this type, `BasinProxyComparator` compares it, and one caller names its local `basinProxy`. The trailing "2" is unclear and goes against all of that. The fix is to rename the type itself to `BasinProxy`, which keeps the whole codebase in agreement. Adding an alias or wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. In this class only the import, the field type and the constructor parameter change. Every other user has to move in step: `BasinEventListener` and its subclasses, `BasinEntry` subclasses, `ProjectChangeObserver.onBasinChanged`, `basinSelected` overrides, `WorkspacePane`, the results tasks, and `ElementControllerTest`. Fully qualified references like `hms.model.basin.Basin2` are easy to miss in that sweep. If the build compiles and the existing tests pass, that is enough to confirm it.